Our response/data classes for trades and courses (InsertTradebean, TradeDetail, NoEvaluateTradeList, ReseresCouse, CourseCollectList and others) each carry a full set of public setters next to their getters. Code outside these classes treats them as read-only, so the setters are unused clutter that invites accidental mutation. We want these beans to expose only getters, so they read as read-only and are easier to maintain.

Right now InsertTradebean has a getter and a setter for every field: id, courseLesson, courseImg, courseName, extend, payAmount, tradeValidTime, courseType, courseEndTime, liveStartTime and liveEndTime. The setters are plain assignments and, as far as I expect, nothing in the app calls them. The beans are probably filled by a JSON library and only read afterwards. The other models follow the same pattern, including the nested ones like TradeDetail.Usercoupon and ReseresCouse.Rows, so I'm treating them all in one pass. I'll remove the setters and keep the getters and fields as they are.

Before I delete anything, I need to search the project for any caller of these setX methods. Any hit has to be rewritten or the setter kept. The bigger risk is deserialization. If the parser fills fields through reflection, as Gson does, removing the setters is harmless. If some part of the code uses a library that binds through setters, fields would quietly come back null. I'll confirm how each class is parsed, then check one real response for InsertTradebean and one for TradeDetail. For tests, a parsing test that feeds sample JSON and asserts that every getter returns the expected value would catch a regression.